The PIN lock screen calls Android APIs with raw magic numbers: the soft-keyboard toggle and the check for the toolbar's home/up item. A reader cannot tell what these numbers mean. The code should say what it means, using named framework values, without changing behaviour.

In PinLockActivity the setup code calls toggleSoftInput(1, 0) to bring up the keyboard for the PIN field. onOptionsItemSelected compares the item ID against 16908332 and calls finish() when it matches. Both literals are framework values. 1 is InputMethodManager.SHOW_IMPLICIT, and 16908332 is android.R.id.home, the up/back arrow in the action bar. Because they are spelled as numbers, it is unclear why the activity finishes or how the keyboard is being shown. The same cleanup is probably needed elsewhere in the project, for example getDefaultSensor(6) in the pressure-sensor helper, which becomes Sensor.TYPE_PRESSURE.

I use the named constants and leave the calls themselves alone. Replacing toggleSoftInput with showSoftInput might be tempting, but that would change behaviour, and this is only about readability. The constants compile to the same values, so a test only needs to confirm that tapping the home arrow still finishes the activity and that the keyboard still appears on open.